Tapping an item in a list should open its link in a DiscoverFragment. Today the paper-detail click listener only ever reads paper_url. News, knowledge and local-video lists go through a second listener that does the same job but takes the url field as a parameter. That leaves two copies of the same tap behaviour. I want one listener that paper, news (zixun_url), knowledge (p_zhishi_url) and local (bendi_url) lists all share, with each list choosing which field holds the url.

At the moment PaperdetailItmeClickListener has a private constructor taking the ContentFragment and a Context. Its onItemClick casts adapter.getData().get(position) to MultipleItemEntity, reads MultipleFields.paper_url, logs it and starts a DiscoverFragment with that url through FRAGMENT.getSupportDelegate(). zixun_onitmeclicklistener repeats the same cast and start but reads a URL_FIELD passed in its constructor. p_zhishi_itmelinstener and bendisp_1 reuse it by calling that constructor directly. The cause of the problem is simply that the field is hard-coded in the paper listener. The fix is to store a final URL_FIELD and read entity.getField(URL_FIELD).

I could delete the paper listener and use the zixun one everywhere. But the paper one is the one paper screens already build through create(delegate, context), so I'm keeping it as the shared one. I'll add a three-argument create overload. The existing two-argument create passes MultipleFields.paper_url, so current callers keep their behaviour unchanged. The constructor stays private. zixun_onitmeclicklistener then becomes a thin holder whose create delegates with zixun_url, and it no longer extends SimpleClickListener. Because of that, p_zhishi_itmelinstener and bendisp_1 must stop calling its constructor and go through the new overload with p_zhishi_url and bendi_url. I should search the project for any other `new zixun_onitmeclicklistener` calls.

One behaviour difference: the shared listener logs the url, which the zixun path did not, so news, knowledge and local taps will now log it too. A test should check that each create variant opens a DiscoverFragment built from the intended field. It should also check that the two-argument create still reads paper_url.